The entitlements provider exposes analytics data through a Java-style getAnalyticsData() function rather than a Kotlin property, and the cached-entitlements loader declares a nullable string that can never be null at that point. Both should read as idiomatic Kotlin, without changing behaviour.

In loadCachedEntitlements the result of Helpers.loadStringFromDisk is nullable, but the elvis with return already exits on null. Declaring entitlementsJSONString as String? hides that, so I declare it as String and let the compiler carry the smart cast into EntitlementsWorkerResponse.response. getAnalyticsData() is a plain getter over entitlements?.analyticsData, which is exactly what a read-only property with a custom get() expresses. I use a getter rather than a stored val because entitlements changes when new data arrives.

Java callers still see getAnalyticsData(), since the property compiles to that getter. Kotlin call sites that use the function form will no longer compile and need to switch to analyticsData, so I still need to search for them. A test should confirm that analyticsData is null before any entitlements load and that it reflects the current entitlements afterwards.